The route tests tap views, such as a row in a list or a tab inside a pager, before the host has drawn them and before the pager's scroll has come to rest. A tap can land on a view a user could not yet see, so a passing test proves little. Tests need a way to let the window settle and draw, then confirm the view is really drawn in the window.

ServerFixture already has assertDrawnInWindow, which checks that a view shows inside its window. In Robolectric, though, nothing is drawn unless something calls draw. Some state moves only as the view is drawn. A ViewPager's smooth scroll to the chosen page is one example, since it advances through computeScroll during draw. So if I only idle the main looper, the pager can stay part-way, and a tab or row may not yet sit where a user would see it. The fix is a helper that idles the looper in 50 ms steps, 20 times, which is about a second of frames. On each step it draws the root view into a bitmap of the window's size, and after the last step it calls assertDrawnInWindow. I skip the draw while the root has zero width or height, because creating a bitmap of that size fails.

The route tests then use the helper before they tap. In the 我的 tests, a drawnRow helper settles the RecyclerView that holds a row, then the row itself, and returns the row to be tapped. I settle the bought page's ViewPager and its 专辑 tab the same way. The tests should pin down the effect of each tap: a recent row plays song 1001, a collected list opens SongListFragment2, and tapping 专辑 moves the pager to item 1.